The pool housekeeper has three problems. First, when a pool is registered under a name that is already taken, the old pool is shut down while the housekeeper is still locked, so a slow or re-entrant shutdown can stall or deadlock other registrations. Second, if pools keep asking for individual checks, the periodic sweep of all registered pools can be put off indefinitely. Third, a pool registered just as the housekeeper thread is exiting after a stop may never get a running thread. All registered pools should keep being checked reliably.

Today `registerPool` is a synchronized method. It puts the new pool into `iResourcePools`, and if a pool was already stored under that name it logs the error, clears `iName` and calls `ShutDown(-1)`, all while holding the housekeeper monitor. A pool's shutdown probably calls back into the housekeeper (the comment mentions `unregisterPool`) or does slow work. Doing that under the lock blocks every other registration and can deadlock if another thread holds a pool lock and waits on the housekeeper. I plan to keep the map update, the name clearing, `iContinue = true` and `Start()` in a synchronized block, and to call `ShutDown(-1)` on the displaced pool only after leaving the block. The name is already nulled inside the lock, so its later `unregisterPool` still leaves the new entry alone.

In `run`, the full sweep happens only when `iQueue.poll(next, ...)` returns null. Every queued pool returns early and resets `next` from that single pool's report. A steady trickle of queued pools can therefore keep the sweep from ever running, and other pools never get `RecallChecking`. I want to track a `sweepAt` deadline and cap each poll at the time left until it, clamped at zero. The sweep then runs when the poll times out or when `now >= sweepAt`, and after each sweep `sweepAt` becomes `now + next`. I prefer this to forcing a sweep after some count of queued checks, because it ties the guarantee to time and leaves the single-pool path as it is. One edge case: when a queued pool arrives after the deadline, its own check folds into the sweep. That is probably fine as long as the pool is still registered.

The exit path sets `iThread = null` without a lock. `Start()` creates a thread only when none is recorded, so a `registerPool` that runs after the loop has seen `iContinue` false but before `iThread` is cleared sets `iContinue` back to true and does nothing else. I will clear `iThread` under the monitor and call `Start()` again if `iContinue` is true by then. I still need to check that `Start()` is safe to call under this lock and that `Stop()` sets `iContinue` under the same monitor.

Tests should cover three things. A pool queued repeatedly must not stop other pools from being swept within roughly `iSleepTime`. Registering a duplicate name must shut down the old pool without holding the housekeeper lock. A registration racing with thread exit after `Stop()` must still leave a running housekeeper thread.